When the bundled share image is missing, ShareDialog falls back to downloading an image. The network input stream it opens for that download is never closed, so each share through this path leaks a connection stream. The stream should be released whether decoding and sharing succeed or fail.

Today the fallback in ShareDialog passes the result of new URL(...).openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing closes it. After decoding, the code inserts the bitmap with MediaStore.Images.Media.insertImage and calls shareImg. If any step throws, the catch for Exception handles it. In every case the underlying stream stays open until the connection happens to be collected. Repeated shares would probably pile up open sockets.

I'll open the stream as a try-with-resources resource (which needs an InputStream import) and decode from it. That keeps the existing catch and closes the stream on both success and failure without adding a finally block. I'll leave closing it to the try-with-resources block rather than adding my own is.close() after decodeStream, because an explicit close would be skipped whenever decoding throws. The stream is now held open until insertImage and shareImg finish, not only through decoding. That is harmless. A test should make the bundled image unavailable and check that the fallback stream is closed both when decoding succeeds and when it fails.